The instrumented test suite shares helpers badly. ProfileJobsTest borrows popup, clickIn, answerPicker, pickCity, pickBirthday, toast, meTab, shows and info through static imports from AccountJobsTest, as if that were a library. It also keeps its own multipart upload helper, while DiscoverJobsTest has its own copies of "get my id" and "top up coins". Each new test class either copies these or reaches into a sibling test. I want UI helpers and backend-client helpers to live in shared places, so any test class can use them without depending on another test class, and with one implementation of each.

Right now ProfileJobsTest makes sense only alongside AccountJobsTest. Nine helpers are static imports from that class. popup() there asserts that a latest PopupWindow exists and returns its content view, and clickIn finds a view by id, clicks it and idles the main looper. ProfileJobsTest also defines its own upload(Client, name), which builds a multipart body with a fixed boundary and a fake "PNG"+name payload, posts it to fs/upload, and reads the id from the first element of the data array. DiscoverJobsTest does the same kind of thing with idOf and coins. That makes three classes, and each of them owns some piece of shared plumbing.

I'll put the server-side helpers on server.Client as static methods: info, id, topUp, buy, goods, and a general upload(c, path, name, type). Client is already the thing every test uses to talk to the backend. The Android-side helpers (popup, clickIn, answerPicker, pickCity, pickBirthday, toast and the others) should probably move up into AppTest, which every job test already extends. Then ProfileJobsTest can call them unqualified and needs no import from a sibling class. I prefer this to keeping AccountJobsTest as the de facto utility holder, because then there is no ordering or coupling between test classes, and a change to account tests can't break profile tests.

The new upload takes the path and the content type as parameters, because fs/uploadVideo needs a different path and type. The callers here pass "fs/upload" and "image/png" explicitly. The server may return data as an array or as a single object, depending on the endpoint, so the shared version should accept either. The payload also changes from "PNG"+name to a generic body. I need to check whether any test reads uploaded bytes back through file(id) and compares them against the old content. If one does, it now needs its own expectation.

popup() will be more useful if it returns the PopupWindow itself rather than its content view. Some tests probably want to check whether the window is showing, or dismiss it, and not only click inside it. That means every call site in this class changes to popup().getContentView() before clickIn. It's mechanical, but there are many of them in the data-editing tests for ordinary users and models: sex, job, tags, talent and hobbies. I have to get every one, and the "no popup" assertion still has to fire when nothing popped up.

Other classes have to follow. AccountJobsTest loses its helper block and imports info from Client. DiscoverJobsTest drops idOf, clickRow and coins in favour of id, topUp, buy and upload from Client. I'll also prune imports that no longer have users, such as PopupWindow, WheelView, Bitmap, File and assertNotNull where they become unused. I'll check that shadowOf is still needed in ProfileJobsTest for whatever remains there.

This is a refactor of tests, so the check is that behaviour stays identical. Every existing scenario should pass unchanged: a model's own page showing the uploaded head and cover, the ordinary profile keeping its avatar when none is picked, and both data-editing flows producing the same saved values, for example the hobby text "旅游 摄影 ". If something fails, it points at a helper whose semantics drifted in the move, most likely the upload response parsing or the popup lookup.